The ground-plan gallery's members injector declares its image-loader dependency with the single-letter type `s` from the Picasso package. Elsewhere in the code the same dependency is referred to by its readable name. The unclear name makes the injector hard to read and keeps it inconsistent with the other injectors and components. The injector should refer to the Picasso loader by its real name.

Today GroundPlanGalleryMembersInjector imports `com.squareup.picasso.s`. It declares the `pictureLoader` field, the constructor parameter and the static `create` factory all as `Provider<s>`, next to a `Provider<AdImagesController>`. The name `s` is unclear. The same loader shows up in neighbouring code, such as GalleryMembersInjector and the `picassoProvider` field in DaggerAdProcessComponent, and those are being moved to `Picasso` at the same time. This class has to follow so its `create` signature still lines up with whatever provider the component passes in. I am only changing the type name, in the import and in the field, constructor and factory signatures. The assert-based null checks and the comment saying they are skipped when assertions are disabled stay as they are. The `AdImagesController` provider is untouched. Each of these signatures has to change: if one stayed at `s`, the class would probably not compile once the import is gone.

Other things still need a look. `injectMembers` and the widget field it assigns should agree on the `Picasso` type. Callers of `create` in the component should pass a `Provider<Picasso>`. A test would check that `create` with a Picasso provider and an images controller provider injects both into a GroundPlanGalleryWidget. Beyond that, the build compiling is the main check.